The shared composable lambdas object also holds four child-list size lambdas (lambda26 through lambda29). They have nothing to do with UI content and are only loosely documented through comments that cross-reference each other. The holder should contain only the grid and list items, button contents and dialog contents, with a class comment that says exactly that. The goal is a holder that reads clearly and is easier to maintain.

Right now ComposableLambdas mixes two kinds of things. Most members are @Composable lambdas such as lambda25, which renders the white "Desconectar" text for a button row. At the end sit lambda26 to lambda29, plain (List<*>, Int, Int) -> Any? functions. Each one forwards to measureChildrenSize with one of four ChildSizeBlocks pairs and trailing arguments that alternate between 1, 2 and 1, 1. Their comments mainly explain how each one differs from the others, which tells me they are not helping readability.

I plan to delete those four lambdas and the "Child list size blocks" section header. I will also narrow the object's KDoc so it no longer mentions size blocks. I am not moving them into a separate holder. Nothing in this file refers to them, and relocating them would just carry the same opaque indirection somewhere else. If a caller still needs a measurement, it can call measureChildrenSize with the right ChildSizeBlocks pair directly.

The main risk is references elsewhere. Other files do not change with this, so before deleting I need to search the project for ComposableLambdas.lambda26 through lambda29. Any remaining use would break the build. Reflective or string-based lookups would not fail at compile time, so those also need a look. measureChildrenSize and ChildSizeBlocks stay as they are. Once these callers are gone they may become unused and can be cleaned up separately. There is no behaviour to test here: a successful compile, plus existing UI tests for the composable lambdas still passing, is the check that matters.